Many of our Robolectric screen tests press buttons by calling performClick() directly on a view: the step-counting start, stop, carry-on and target buttons, the screen-saver stop, and confirm buttons in various dialogs and list rows. performClick() runs the listener even when the view is hidden, disabled or behind something else, and its return value is mostly ignored. A test can therefore pass while a real user could not press the button. Every simulated tap in these tests should go through the same shared path, so that a button a user cannot reach makes the test fail.

The step-counting test drives a whole run by pressing views. It calls performClick() on btn_startgo, ll_stopgo, ll_carryon and btn_target. It clicks a child of the distance picker dialog's header, and it clicks tv_stop on the screen saver twice. None of these calls checks the boolean that performClick() returns, and performClick() pays no attention to visibility, enabled state or whether the view is attached to the window that is showing. So if ll_carryon were still GONE when the test "pressed" it, the listener would fire anyway and the flow would carry on as if a user had tapped it.

A shared click helper already exists in AccountTests, the account test support class. Several tests in other packages already use it, for example the ticket row click in the entrance order test, and the exchange button. I want every tap to go through it so a single place decides what counts as a user-reachable press. Putting an assertTrue around each performClick() would only prove that a listener exists. It would say nothing about whether the view can be reached, and it would spread the same check across dozens of call sites. So in this file I import AccountTests and replace each direct performClick() with AccountTests.click(view). I leave the surrounding looper idling, the location fixes and the assertions as they are.

Ordering is the edge case that matters most here. The pause and resume sequence presses ll_stopgo, then ll_carryon, then ll_stopgo again. With a stricter click, each of those views has to be in the right state at the moment it is pressed. The existing idle() calls after the location fixes probably already bring that about, but I need to keep them where they are. The screen-saver case is similar. tv_stop is pressed twice with an idle between the presses, and the test then checks ll_carryon and ll_stopgo visibility on the activity, so both presses must still reach the saver window. The distance picker's confirm button is reached through the dialog's content hierarchy by child index. The helper has to work on views inside a Dialog as well as inside an Activity, and the other dialog call sites rely on that too.

The same swap belongs in the other test files that still call performClick() directly: the mall tab, voucher rows, dialog confirm and sure buttons, tag and sport picks, the agreement confirm and the comment like. Some of those files need the AccountTests import. In ShopTests the list-row click currently asserts that performClick() returned true. Since the helper probably does not hand back that boolean, I keep an explicit hasOnClickListeners() assertion on the row so the "this row is clickable" check is not lost, and then click it through the helper. Other files in the suite probably still use performClick() and need the same pass.

I am not changing any production code, and I am not changing what these tests assert about outcomes. Distances, upload results, targets, toasts and started activities stay the same. The only difference is how a press reaches the listener.

What the tests should pin down after this is that every simulated tap in these flows is one a user could make. If a button is not reachable when the test presses it, the test should fail there instead of quietly running its listener. The existing expectations, such as the 1.76 distance after the resumed leg, the ride target of 21 after picking index 17, and the visibility flips after the saver stops, should still hold when every press goes through the helper.